On the membership confirmation screen, the "Get started" button keeps running the click handler it was given on first display. If the caller later passes a different onGetStartedClick, taps still go to the old one. That can trigger outdated navigation or stale state. Taps should always reach the handler most recently supplied.

In MembershipConfirmed, the Button's onClick is built with remember and no keys. The wrapper lambda is created once, on the first composition, and it captures that composition's onGetStartedClick. On recomposition, remember hands back the same cached wrapper. So when the parameter changes, the button keeps calling the stale handler, as the existing comment admits. That is a correctness bug any time the caller's lambda captures changing state.

I'll key the remember on onGetStartedClick, so a new wrapper is made whenever a different instance arrives, and update the comment to match. I could drop remember and pass onGetStartedClick straight through. Keying keeps a stable wrapper across recompositions where the lambda hasn't changed, which limits the change to this spot. If callers pass a fresh lambda on every recomposition, the wrapper is rebuilt each time, which costs little. A Compose UI test should recompose with a new handler and assert that a tap invokes the new one and not the first.